The generated blockstate files for the facing-based blocks have two problems. A block facing DOWN gets an x rotation of -90 from the shared rotation helper, while the hand-written switches use 270 for the same facing. Every variant is also given a weight of 0. Blockstate rotations should be multiples of 90 from 0 to 270, and weights should be positive. The generated data should hold valid values so these blocks load and render correctly.

The helper getXRotation returns -90 for DOWN, 90 for UP and 0 otherwise. Its own comment points out that the inline switches in the same provider write 270 for DOWN. Rotations in blockstate variants are expected to be one of 0, 90, 180 or 270, so -90 is probably rejected or ignored when the model is loaded. The fix is to return 270, which makes the helper agree with the switches. UP and the horizontal directions keep their current values. I am changing the helper rather than the places that call it, so every caller gets the correct value at once.

Both ConfiguredModel constructions pass 0 as the last argument, which is the variant weight. A zero weight is probably invalid for a weighted model and can leave the variant unusable. Since each state has exactly one model here, 1 is the correct value. I should still search the rest of the provider for other zero weights or negative rotations. A datagen test should check that a DOWN-facing state serializes with x 270, and that no variant carries weight 0.